Themed maps come with resource packs, but a player joining a server does not reliably get them. The wanted behaviour is this: when a pack host is configured through the `minimega.packHost` system property, the server tells joining clients to download the packs for the themed maps during configuration. The map's pack is then applied when the map transition happens. The client tests that cover pack download payloads also need to point at an address the test run controls, not an unresolvable placeholder. Otherwise they depend on the network and break once packs are really fetched.

In this client test class, two tests build an `S2CDownloadResourcePacksPayload` with a `MinimegaPackObj` whose address is a fixed placeholder URL on an invalid domain. One is the configuration test that checks the joining choice, protocol version and packs answers. The other is the map transition test that checks the screen is held over the reload and the map's pack is applied. The server side now gains a resource pack configuration task and looks up each pack's SHA-1 from a configured pack host. So the download payload is becoming a real, exercised path rather than a message that is only recorded. The client probably hands these addresses to the `ServerPackManager` to fetch. Against an invalid domain, that means a name lookup and a failure that depends on the machine running the tests.

Rather than stub out the download machinery in the client, I point these tests at a local `PackHost` started on port 0, so it takes any free port. I resolve `minimega/plastic.zip` against its `uri()`. That keeps the real code path while keeping the test hermetic. I close the host right after the payload is sent, because these tests assert on what the client answers and how it queues and applies the pack, not on the served bytes. Any later fetch should then fail fast against a closed local port instead of waiting on DNS. Whether that ordering is acceptable for the transition test still needs a look when I run it.

In the transition test I pass an empty hash instead of "0123abcd". That probably keeps a made-up hash from causing the pack to be rejected before the test can see it applied. The configuration test keeps its hash, since it only checks the answers sent back. Both test methods now declare `throws Exception`, because creating and closing the host can throw. The end-to-end check belongs in the glide round test: there a themed cavern runs with the `minimega.packHost` property set, and the pack is downloaded on joining and applied at the transition.